Bank SMS parsing gets several common messages wrong. Amounts in Indian lakh grouping, such as "Rs. 1,50,000.00", are read as 1 instead of 150000. A currency code written directly against the number, as in "INR500", yields no amount at all. Credit card spending alerts such as "Your Credit Card XX1234 has been debited for Rs. 300" or "Credit Card XX1234 used for Rs. 250 at …" can be recorded as income, because they start with the word "credit". These messages should give the right amount and be classed as expenses, so that automatically imported transactions are correct.

AMOUNT_REGEX accepts two forms. One is grouped numbers in strict thousands, where each comma is followed by exactly three digits. The other is up to six bare digits with optional decimals. In "1,50,000.00" the grouped form fails at ",50". The bare form then matches just "1", and a word boundary follows because the next character is a comma. So the parser reports 1. I want to allow any number of two-digit groups before the final three-digit groups, so that lakh and crore grouping matches as a whole. This is better than loosening the grouping to "any digits between commas", which would start accepting strings that are not amounts. The conversion step already strips every comma before parsing, so those amounts come out as 150000. Its comment should say "group separators" rather than "thousands separators".

The INR500 failure is in AMOUNT_PREFIX_PATTERN. It requires \b right before the captured amount, and there is no boundary between "R" and "5", so the prefix form never matches. The prefix itself already anchors where the number starts, so I drop that leading \b. I keep the trailing \b so a number is not cut off partway.

For the type, the comment I am writing assumes the classifier compares where the first expense keyword and the first income keyword start, and lets a tie go to EXPENSE. I still need to confirm that in the classification code. If it holds, then "credit card" starts at the same index as the income word "credit" in the income pattern, and adding "credit card" to EXPENSE_KEYWORD_PATTERN gives that tie. Card alerts then come out as EXPENSE, both with "debited" later in the text and with only "used for". I prefer this to removing "credit" from the income words, since plain "credit" alerts are real income. A message like "credited to your credit card" probably still resolves to income, because "credited" appears earlier.

A test should cover four cases. "Rs. 1,50,000.00 credited …" should parse to 150000. "INR500 debited …" should parse to 500. Both credit card phrasings should have type EXPENSE.